The count methods in OrganizationManager (users, roles, departments, user-role mappings) throw a NullPointerException when the underlying collection fetch returns null, for example after a bad where-expression. They should return -1 instead, matching the other manager classes, so callers can detect the failure without crashing.

Right now getUserCount, getRoleCount, getDeptCount and getUserRoleMappingCount each fetch their collection and call al.size() directly. When the getter returns null, the count method dies with a NullPointerException. The getter probably returns null when the query fails, say on an invalid where-expression, and that still needs a look. The other managers (WorkFlowManager, BusinessManager, MapManager, AdminManager, PrivilegeManager) are getting the same treatment, so I'm using one convention across the codebase: a null collection yields -1. A valid count is never negative, so -1 can't be confused with a real result, and 0 would hide the failure.

I'm not changing the collection getters. Only the null is translated, and non-null results still return size() exactly as before. Callers that do arithmetic on these counts should probably be checked for -1. A test can mirror the WorkFlowManager one: set a where-expression naming a nonexistent column and assert that each count returns -1.